In the related-contacts list, a row whose partner has no non-blank first or last name (or no partner at all) keeps the avatar of whichever contact last used that recycled row. Such rows should show a blank avatar, not someone else's.

In RelatedContactViewHolder's bind logic, avatar.setUserInfoState is only called when partner is non-null and has a non-blank firstName or lastName. Because the holder is a RecyclerView.ViewHolder, its views are reused. When a row is bound for a contact without a usable name, nothing touches the avatar, so it keeps the photo and initials from the previous binding. The comment even says the avatar "keeps whatever state it already had", which is the cause of the bug. The subtitle branch nearby already hides its view explicitly rather than leaving it alone.

I'll add an else branch that resets the avatar by calling setUserInfoState with an empty photo URL and empty first and last names. I'll also update the comment to match. I'm reusing the existing setter so I don't need a separate reset method. This assumes the avatar view treats empty strings as a blank or placeholder state, which I still need to confirm. A test should bind a named partner, then rebind the same holder with a null or nameless partner, and check the avatar is cleared.